The password-reset success screen and related fragments (recover password, change password, home screen and others) reach their host activity through getLifecycleActivity(), whose name is unclear and which is not the usual way a fragment gets its host activity. All of them should use the standard host-activity accessor consistently, so the code reads plainly and behaviour stays the same.

In ResetPasswordEmailSuccessFragment, getLifecycleActivity() serves three purposes. In onCreate it is cast to OnFragmentInteraction. In onResume it is passed to AnalyticsManager with "RESET-PASSWORD". In showStartingFragment it is checked with instanceof SettingActivity to choose between "UserSettingFragment" and LoginFragment.TAG_LOGIN_FRAGMENT. The sibling fragments use the same call, both in the listener casts and in the `== null` guards that skip toasts, dialogs and navigation when a result arrives after detach. Fragment's own getActivity() already returns the host or null once detached, so I call it directly in each place. I prefer this over adding yet another wrapper to BaseFragment.

Edge cases: the null guards keep working as long as getActivity() returns null after detach. In showStartingFragment, a null activity fails the instanceof check and falls through to the login branch, as it does today. The cast in onCreate still throws ClassCastException when the host lacks the interface.

I still need to search the project for remaining getLifecycleActivity() callers and then decide whether the method can go. A test should pin the navigation target under SettingActivity versus other hosts, and the analytics screen name.